The vote card view holder no longer fits the current project. VotePkPointTextView now lives under the widget.text package, and the praise animation is driven through methods with unclear names. The holder should build again, and praising a comment should still show and play the animation.

Right now the holder imports VotePkPointTextView from custom.view.text. The other vote holders and their ButterKnife view-binding classes are moving to cn.daltefen.paper.widget.text, so this import has to follow. In onCommentPraised, the holder makes praiseAnimation visible. It then calls a() and a(...) with an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. From context, the first call starts playback and the second registers the end listener. The names say nothing about that. Elsewhere, Lottie views in Card153VH, Card172VH and the audio icon views are moving from y() and l() to playAnimation() and cancelAnimation().

I will use the named Lottie API directly: playAnimation() to start and addAnimatorListener(...) for the listener. I keep the order and the listener body as they are, so the behaviour does not change. Other files that still refer to the old package probably need a look as well. A test should check that a praise callback makes the view visible, starts playback, and reaches onAnimationEnd.